The consult detail screen's date conversion for MCV2 messages does not work. The chain that parses a "YYYY-MM-dd'T'HH:mm:ssZ" timestamp and reformats it calls methods whose names are unclear and probably do not exist on the Joda-Time formatter and date types. Consult dates should parse and display in the user's time zone, or in UTC when none is known.

Today the conversion code in ConsultDetailController builds a DateTimeFormat formatter for "YYYY-MM-dd'T'HH:mm:ssZ". It then chains u(), f(inStr) and I(...) to parse inStr and render it with the target pattern in the chosen zone. The intent is clear from the surrounding comment, but those names are unclear and probably do not match the Joda-Time API. I will write out the real calls. withOffsetParsed() keeps the offset from the input string. parseDateTime(inStr) produces the DateTime. toString() with a formatter for the requested pattern, set to the zone, renders it. I want the offset kept instead of converting to the default zone, because the output zone is applied explicitly anyway, and then nothing depends on the device zone.

The zone logic stays as it is. A null or "null" tzStr means UTC, and anything else goes through DateTimeZone.forID. An unknown ID or a malformed date throws inside the try and is logged as "Failed to parse MCV2 date." Other files are being brought in line with real names as well. FormFieldHolder, getCurrentData() and rowLimit are being replaced, so any other references to them still need a look. A test should check three things. A timestamp with a non-UTC offset must show the right wall-clock time in a given zone. A null tz must give UTC. Bad input must hit the catch path.